The photo slideshow screen is wired to the Google Photos grid's view model, which is not built to drive a slideshow. Its page, tap and observer callbacks cannot reach the screen's state, and onResume calls a refresh that has nothing behind it. I want the slideshow to have its own state: the shown photo is cast to the TV, its name shows as the title, a tap shows or hides the controls, and the menu updates when premium status changes.

Right now SlidePhotoActivity gets a GooglePhotosViewModel through ColumnLookup.lazy with an ActionDispatcher, and keeps both the view model and the binding private. The observers, page listener and touch listener are built from the activity, but they cannot reach the state they are meant to change. onResume calls refresh(), and I need to give that call a body. The premium observer is attached through getPremiumLiveData(), while BillingManager probably exposes this as a property.

I am giving the slideshow its own SlidePhotoViewModel. It holds the media list and the start position. Its show(position) sets the title and casts the item, toggleControls flips the visibility, and load() shows the start position. I am keeping it separate because the Google Photos view model serves a grid, not a pager. The activity will still obtain it from ActionDispatcher(this, 8), using a plain lazy block with a cast. That cast depends on dispatcher kind 8 really producing this type, so I still need to check it. The viewModel and binding become non-private so ObserverCallback, PageChangeListener and TouchListener can use them. The binding also gets a viewModel field. refresh() only calls invalidateOptionsMenu, because premium status may have changed on the upgrade screen while the activity was paused. load() has to stay after all observers are attached.

Edge cases: show() must ignore a position outside the list, and tapping must flip visibility starting from the initial true. A test should check that load() posts the start item's name as the title, that an out-of-range page leaves the title unchanged, and that two taps restore visibility.